Several Robolectric test classes each keep their own small helper for reading the message of the app's latest confirm dialog and for tapping its OK button. The helpers differ slightly: some return an empty string when no dialog has shown, one returns null, and one would throw. Some tests skip the helper and inline the dialog lookup. This duplication makes the tests inconsistent and tedious to update if the dialog layout changes. I want one shared way, in the common test support object, to read the dialog message and confirm the dialog, used by every test.

The rules screen test has a private dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.tvMessage and returns its text, or "" when there is none. To confirm a delete, it inlines the same lookup for R.id.tvOk and performs a click. AccountFlowTest has its own dialogText() without null handling and a clickDialogOk(). The status tests have a message() returning a nullable String. SavedTabTest and ViewerTest inline or wrap the OK click too. They all talk to the same CommonConfirmDialog layout, so the knowledge of tvMessage and tvOk is spread across many files.

I will move both operations into TestApp, which is already the shared helper object with login and idleUntil. I will call them dialogMessage() and confirmDialog(). For the message I will keep the null-tolerant form that returns "" when no dialog has shown, because RulesScreenTest needs it. Its comment notes that the text is "" while the progress dialog is the latest, and it polls inside idleUntil until the message contains "outgoing_message". A throwing version would break that polling. For callers that compared against message() returning null, an empty string still fails the equality checks the same way. For confirmDialog() I will keep the non-null form, so a missing dialog fails loudly in the test.

In this file, the private helper and the ShadowDialog import go away. Every assertion moves to TestApp.dialogMessage(), and the delete confirmation uses TestApp.confirmDialog(). The TextView import may now be unused here, so I need to check that. The other test classes get the same treatment, and their now-unused TextView and ShadowDialog imports are dropped. The Trending test still casts the latest dialog to BottomSheetDialog, so it keeps its ShadowDialog import.

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing: the rule-title and duplicate-rule messages, the server error message appearing after polling, the logout confirmation, and the saved-status delete.